Across the component code, every place that reads the current theme palette from the composer casts it to a type named `d0_2`. That name says nothing about what the object is, so readers can't tell what calls like `.a()`, `.c()`, `.e()` and `.h()` return. The checkbox colours, text colours, icon tints, cursor brush and bar backgrounds all depend on these calls.

The palette should be typed as the Material `Colors` class it actually is, here and in the sibling files that read the same local. Nothing on screen should change.

Right now every composable in this class reads the theme palette the same way. It calls `composer.k(f0_2.a)` and casts the result to `d0_2`. It then picks a colour off that object with a short accessor. The record grid background and the bottom bar background use `a()`. The divider, icon tints, text colour and cursor brush use `c()`. The checkbox block uses `a()`, `c()` and `e()` for its checked, unchecked, checkmark and on-surface colours, and calls `h()` twice to decide between two `i0.L.t` calls. Both branches of each of those `h()` checks are identical as written. The type name `d0_2` is unclear, and it hides the fact that this is the Material colour palette. That makes every colour decision in the file hard to review.

The need is readability and consistency, not behaviour. Sibling files that read the same palette are being moved to `androidx.compose.material.Colors` as well. The Java ones also switch their key to `ColorsKt.LocalColors`. If this file kept casting to `d0_2` while the others say `Colors`, the same object would appear under two names. Anyone comparing the checkbox here with the switch setting elsewhere would have to work out that they are the same thing.

My plan is narrow. I replace the `I.d0_2` import with `androidx.compose.material.Colors` and change each cast from `as d0_2` to `as Colors`. I leave the accessor names (`a()`, `c()`, `e()`, `h()`) and the key `f0_2.a` untouched. I could also rename the key to `LocalColors` as the Java files do, or rename the accessors to `primary` and friends. However, `f0_2.a` is still referenced through local aliases named `colorScheme` in several functions. Renaming accessors would require me to confirm what each one returns, and this change shouldn't risk that. Keeping the call sites identical apart from the cast keeps the change reviewable. I still need to check that `f0_2.a` really provides a `Colors` instance and that the accessors resolve on that type, or the build will fail.

The main edge case is the cast itself. If the composition local ever supplies something other than `Colors`, each of these lines throws a class cast exception at composition time instead of quietly working. So `d0_2` and `Colors` have to be the same runtime type, not merely compatible in shape. I also need to catch every cast in the file, including the two `h()` checks in the checkbox block, the placeholder text and the info icon tint. A single leftover `d0_2` would keep the old import alive. The shared `colorScheme` alias means those functions still read the local once per accessor, which stays as it is.

Beyond this file, the same swap applies wherever `I.d0_2` is still referenced. That includes the empty-state text, `SwitchSetting`, `MenuItem`, the data list lambda, and the Java lambdas that used `ScopeState`/`ScopeStateKey.Local`. Other files not yet updated probably need a look too, so I should search for any remaining `d0_2` or `ScopeState` references before calling it done.

A test should pin down that the rendered colours don't move. For a fixed theme, the checkbox's checked, unchecked and disabled colours should match what they were before. The disabled colour is on-surface at 0.38 alpha. The search field's text and cursor colour, the record grid and bar backgrounds, and the icon tints should also be unchanged. The test should also confirm that composing these components under the app theme raises no cast failure.